A video call screen leaks its call in two ways. When the remote side asks for renegotiation, a fresh peer connection is built but the old one is simply dropped, still open and still accepting ICE candidates. And if the screen is destroyed without the user hanging up, the call is never released: the peer connection and camera capturer stay alive, and the call manager keeps handing events to a dead screen. The old connection should be closed on renegotiation, and leaving the screen in any way should release the call. Tests should confirm both.

Today handleRenegotiation on MainVideoCallActivity only calls createPeerConnection, which overwrites the peerConnection field. Nothing closes the previous connection, so it lingers with its tracks and keeps taking candidates. onDestroy only calls super, so a screen that finishes through back navigation, a crash path or the system tearing it down never runs endCall. CallManager's listener also still points at the destroyed activity, so later signaling events reach a screen that no longer exists.

For renegotiation I close the existing connection in handleRenegotiation, guarded against null, just before createPeerConnection. I keep the close out of createPeerConnection because that method also builds the very first connection. I'll update both doc comments to say the old connection is closed. For teardown I call endCall from onDestroy rather than from onPause or onStop, because those also run when the app is merely backgrounded mid-call. Then I clear CallManager's listener, but only if it is still this activity, so that a newer screen that has already registered is left alone. The search screen needs the same guarded clearing in its own onDestroy.

One edge case is a screen that is destroyed after a normal hang-up. endCall then runs a second time, so I need to check that it tolerates a null peerConnection and videoCapturer and does not send a second hang-up to the peer. The test expects endCall to leave both fields null. I still have to confirm that endCall actually does this.

The test helper currently throws away the ActivityController. I'll keep it in a field so a test can drive pause, stop and destroy itself. The new test starts from a connected caller and keeps a reference to the first connection. The peer then sends the renegotiation message, and the test waits for the caller's next offer. It checks that peerConnection is a different object and that the old one now refuses an ICE candidate, which is probably how the test environment's connection reports being closed. That is worth checking. Next it destroys the screen with no hang-up and asserts three things: peerConnection is null, videoCapturer is null, and CallManager's listener is no longer the activity.